Several problems on the question page. On screens whose density is not a multiple of 160 dpi, the question image comes out at the wrong height instead of 140dp. In practice mode, pressing 斩题 on a question that was already cut uncuts it on the server, even though the page removes it as if it were cut. Un-cutting from the cut list never reports the current index back to the caller. Each request also opens a fresh loading dialog, and a dialog can outlive the page. Wanted: correct image height, a practice cut button that always cuts, the right return value, and one loading dialog per page that closes when the page goes away.

The image height is computed as densityDpi / 160 * 140. With integer arithmetic the division truncates first, so 120 dpi gives 0 and 240 dpi gives 140 pixels instead of 210. Multiplying before dividing keeps the precision: 120, 160, 240 and 320 dpi then give 105, 140, 210 and 280 pixels. A test can pin down those four values.

In myExerciseDeal, ty 3 and 4 both choose from_ty only from data_t.is_cut(). So a practice page calling with 3 on a question that is already cut sends 4, an uncut, and then drops the question from its lists. I want only ty 4 on a cut question to uncut. ty 3 should always send 3, even for a question cut before. I keep the decision inside myExerciseDeal and do not push it into callers, because the ty 1/2 toggle shares this method and callers already pass the intended button. The order-practice screen passes 3 and the cut-list screen passes 4, so their calls stay as they are. The javadoc needs a line saying ty 3 is the one exception to the toggle.

The ff check compares from_ty with 2 for both ty 2 and ty 4. For ty 4, from_ty is 3 or 4, never 2, so ff is never set when un-cutting. Comparing from_ty with ty fixes both cases: ff is set only when an uncollect or uncut is really requested. ty 4 on a question that is not cut sends 3 and leaves ff alone. ff is still never reset here, and that stays as it is.

Every networked call assigns a new dialog from Util.getDialog. An earlier one that is still showing is lost and cannot be hidden. I create the dialog lazily once and reuse it. I also dismiss it in onDetachedFromWindow, so a page removed mid-request does not leave a window behind. I should check that the response callbacks only hide or dismiss it and never null it. Tests should cover one dialog instance across repeated calls, ty 3 on a cut question sending 3, and ty 4 on a cut question sending 4 and returning index_t.